Request failures in the goods-detail screen, and in several other activities, are signalled by posting a bare 10001 to the activity's Handler and matching it with a literal case. The number carries no meaning, and it is repeated in every screen with nothing to keep the copies in sync. Failure messages should go through the shared failure code that the other screens use. The loading spinner and error layout must behave exactly as they do today.

Today the detail request posts `sendEmptyMessage(10001)` from three places. One is `onFailure`. Another is the non-2xx branch of `onResponse`, after the body is closed. The last is the IOException catch. mHandler's switch has a `case 10001` that calls `hideLoading()` and `errorLayout.showError()`. The comments above the Handler and next to `showLoading()` also name 10001. The number is a convention copied from file to file: TCashDetailAct, TShopDetailAct, PintuanGoodsDetailAct, CheckPhoneAct and others use the same literal. A typo in one sender or case would fail silently, because the message would drop to `default`.

I'll switch this file to `ContactUtils.ON_FAIL`, the same shared constant the sibling activities move to in this pass. The other choice the file invites is a private static final field next to the Handler. That would only create one more local copy to keep in sync, so the shared constant is better. The constant has to be a compile-time `static final int`, or the `case` label won't compile. Its value should stay 10001, or at least must not collide with this Handler's other what values such as Good_DETAIL. I'll check that in ContactUtils. This file probably needs an import of `com.norsalia.users.base.ContactUtils` if it doesn't already have one. I'll also update the two comments so they name ON_FAIL.

The behaviour should not change. A test should cover three cases: a network failure, a non-2xx reply and an IOException while reading. Each should still hide the loading spinner and show the error layout. A successful reply should still reach the Good_DETAIL case.